The results screen breaks in a few cases. After I look at a game that has no draws, every other game I switch to stays blank. The pager, the indicator and the saved lines never come back, and the no-dates button stays on screen. The same happens to the saved-lines list after an old-format Set for Life draw hides it. Pressing reload on a game with no draws crashes the app. A user with more than 52 saved lines also gets a crash. Each game should show correctly whatever game was shown before, and any number of saved lines should work.

Right now setPagerAdapter only finds the pager, sets the adapter and wires up the title indicator. It never touches visibility. For a game without draws, showNoResults runs right after it and hides results_pager and lottery_indicator, then shows results_no_set_dates_btn. Nothing turns those back, so the next game stays hidden. The saved lines work the same way. The draw-binding code disables savedNumsList, and an old-format Set for Life draw hides it further down. No other path makes it visible again. The fix is to reset to the normal state at the start of each bind. setPagerAdapter makes the pager and indicator visible and hides the no-dates button. The saved list is set visible before the Set for Life check, which may hide it again. That keeps the "undo" in one place per view. The other option is to have every game path restore what earlier games changed, which is easy to forget.

Reload calls refreshSource, and that calls currentAdapterSource.show() with no check. For a game without draws, onPostExecute probably never builds a dialog, so the field is null and the call throws. A null check is enough. With no draws there is no calendar to open, so doing nothing is correct.

Saved-line labels come from a fixed array, A. to Z. and then A1. to Z1., 52 entries. The comment already admits that a 53rd line indexes past the end and throws. I keep the array for the first 52. Beyond that I take the letter from index n % 26 and replace its dot with (n / 26) plus a dot. Index 52 gives "A2.", index 78 gives "A3.", and so on. This carries on the existing scheme and the array does not grow. The replace only hits the single trailing dot, because n % 26 always picks a one-letter label.

A test should start on a Set for Life old-format draw and check that the saved list is invisible. It should then pick a game with an emptied table and check the pager is gone. Next it clicks reload, which must not crash. Last it switches back to a normal game and checks that the pager and indicator are visible, the no-dates button is gone and the saved list is visible again. A separate check with more than 52 saved lines would pin down that the titles after Z1. start at A2.